The personal-account screen in the change-car-info flow no longer fits the shared code it depends on. The order cache class, the base activity's application field, its page-switching helper and MainActivity's order-list intent factory have all been renamed or reshaped, and sibling screens are being moved over to the new names. This screen has to follow so the project builds again. Nothing the user sees should change: the same cached order and config flags, the same identity-check gating, the same help overlay, and the same jump to the order list tab.

This activity reads almost all of its state from the static change-car-message holder. In `initData` it first takes `volvoChangeCarMsgOrderInfo` from the intent, then overwrites it with `ChangeCarMsgCache.getOrderInfo()`. Every submit branch checks `ChangeCarMsgCache.getConfigInfo().identityCardCheck` before it calls `presenter.checkIdentity`. The order-building code copies the three switch flags (`identityCardRecognition`, `identityCardCheck`, `faceMobileCheck`) into `gbossSwitchStatus`, and then persists the order with `ChangeCarMsgCache.saveOrderInfo(this)`. The recognition callback for request 1005 and the code-4 branch of `showHintDialog` are gated on the same config object.

The need is a shared rename. The holder is now `ChangeCarMsgModel` in the same package and keeps the same static methods. The base activity's application reference is now `app`, and its helper for starting another page is `launch`. MainActivity builds the order-list intent through `orderListIntent`. The sibling screens (the China Mobile personal-account screen and both edit-car screens) are being moved to these names in the same pass, so this file would stop compiling if I left it alone.

The lifecycle hook also needs care. The private `initData` is renamed to `initScreenData`, and the sibling screens do the same. My guess is that the base class now uses `initData` for its own purposes, so a private method with that name here would collide or cause confusion. That part still needs a look in the base class. A descriptive private name avoids the question either way. The call in `onCreate` keeps its order: it still runs before the `mContentView.post` that defers `loadOrder`, so the fields are filled before the posted work runs. The comment above that post still says "initData", and I will bring it in line, as the edit-car screens do with theirs.

I am deliberately keeping this a straight rename and not taking the chance to restructure. One option would be to read the config once into a local field instead of calling `getConfigInfo()` in nine places. Another would be to drop the intent read of `orderInfo` that is immediately overwritten. Both would change when the config is sampled, or what happens if the cache is empty, and this task is to keep behaviour the same. The redundant intent read and the repeated identity-check blocks stay as they are.

Edge cases follow from keeping the semantics. `getConfigInfo()` is still called at each decision point, so a config refreshed between recognition and submit is still honoured. Recognition of side A is still skipped when `identityCardRecognition` is off. The failure dialog's button still dismisses the dialog and then opens the order list at index 0, now through `launch(MainActivity.orderListIntent(ChangeCarMsgPersonalAccountActivity.this, 0))`. I still need to confirm that `launch` does what `switchPage` did, for example whether it finishes the current screen. The help overlay still uses `R.layout.shade_apply_card_user` anchored to `mTvType`, now built with `app`.

There are no new branches to test. A check that this activity builds against the renamed base class and model is the main guard. Beyond that, a test should pin three things. With `identityCardCheck` on and the identity not yet matched, submit must go through `checkIdentity` or prompt for re-recognition, and must not submit directly. The switch flags written into `gbossSwitchStatus` must equal the model's config. The order must be saved through the model after a submit attempt. A navigation test could also assert that the failure dialog's button opens MainActivity on the order-list tab 0.